The order-operation presenter calls the API service through cryptic method names such as s2, L1 and g1. It also imports ApiError from a package that no longer matches the one the other presenters are moving to. Reading the code, nobody can tell which endpoint dispatches an order, which adjusts it, or which lists a captain's vehicles. The presenter should reference the API by descriptive names and use the shared ApiError package, so that it builds alongside the other presenters and reads clearly.

Today operateOrder picks apiService.s2 when handIn equals 1 and apiService.L1 for any other value, 0 included. Both get the same body of orderId, vehicleId and driverId, and both end in onCancel on success or on error 9994. The vehicle list call goes through apiService.g1 with pageNum and a page size of 10. The doc comment repeats the opaque names "s2" and "L1", so it explains nothing. The API service interface is being given meaningful method names, and ApiError is being consolidated under net, with the other presenters switching from nd, network and app.net. This presenter has to follow, or it probably won't compile against the renamed service.

I'll map s2 to dispatchGrainTransportOrder, L1 to adjustGrainOrder and g1 to listGrainCaptionVehiclesV2, and point the import at net.ApiError. I'll also rewrite the comment to say "dispatches" and "adjusts" instead of the old names. I'm deliberately keeping the handIn branching, the request maps, the 9994 handling and the page size as they are. This is a rename only, and it shouldn't change behaviour. I still need to confirm in the service interface that each new name keeps the same endpoint and signature, because a swapped pair would quietly send dispatches as adjustments. A test should pin down that handIn 1 calls the dispatch method and that 0 and other values call the adjust method, with identical bodies.